Several test classes each carry their own private recursive search for a text view holding a given string, and they differ slightly: some match exactly, some by substring, some skip hidden views and some don't. The pay page test has one of these copies. It should use one shared, consistent lookup so the tests agree on what "on screen" means.

In the pay page test, `withText` walks the view tree from the decor view and returns the first `TextView` whose text equals the target. It ignores visibility. `theStoresRechargeEntryOpensThePayPage` polls it for "充值", then treats the found view's parent as the list item and the item's parent as the `RecyclerView`. `MainActivityTest`'s `find`, the `shows` helpers, `Shelf.collect` and `Touch.text` repeat the same walk with small variations. I'm moving one exact-match lookup into `Screens` as `text`, keeping the `isShown()` check that `Touch.text` already had, and adding a `texts` collector for the substring callers.

Reusing `Touch.text` where it stands was an option, but `Screens` is where the waiting and opening helpers already live. The one behaviour change here is that a hidden "充值" view no longer matches. That is what we want, because the test then taps the item. Since `waitUntil` keeps polling, a view that is not yet shown only delays the match and does not fail it. The test should still find the entry, tap it and reach the pay page.